After a configuration change such as rotation, the main screen's emergencies pager and the gallery pager can keep using an adapter built for the previous activity or view. Each new activity or fragment view should drive its own freshly built adapter, so the pagers show and respond correctly.

In MainActivity, the VM comes from the `by viewModels` delegate. Its factory runs only when no MainActivityVM is stored yet. On recreation, the stored model is handed back, and it still holds the EmergenciesPagerAdapter built with the old activity and lifecycle owner. The new adapter made in this onCreate is simply dropped. GalleryFragment has the same shape: a kept GalleryFragmentVM holds the old GalleryPagerAdapter, which was built from an earlier requireActivity(), along with the position it was first given.

The VMs carry the adapter itself, so the lightest fix is to stop retaining them. I call the factory's create directly each time, so each activity or view gets a model wired to its own adapter. I could instead move the adapter out of the VM, but that changes the binding and the VM classes. The trade-off is that any state in the VMs is lost across rotation. I still need to check whether anything relies on that. I also drop the now-unused viewModels imports. A test should rotate the device and confirm the pager uses an adapter tied to the current activity, and that closeGallery still triggers back navigation.